The static array in Game called `savedState` holds the player's current menu selections: the chosen event or entry, the lap count, the cup, the class or difficulty, and the cursor positions that each menu screen restores when it is entered again. The name suggests saved or persisted game state, which misleads anyone reading the race setup, cup screens or record-keeping code. Give the array a name that says what it holds, and update every use and every comment that mentions it, in Game and in Actor. Gameplay and menu behaviour must stay exactly the same.

Today Game has a static `short[]` called `savedState`, allocated as `new short[31]` during loading. Index 13 is set to 2 there, which the nearby comment explains as the single race's laps less one, so three laps by default. The screen run methods share one convention: phase 0 sets the screen up and seeds the cursor or `rowValues` from this array, and phase 3 writes the cursor back into it. `runClassSelect` uses index 18, the cup screen uses index 16, and the event-select code uses indices 12 and 13. Another screen seeds its option index from index 30. Race setup then reads these values. `lapCount` comes from index 13, `mode1Limits` reads `choiceValues` at `savedState[12] * 3 + i`, `bestScores` and `bestPoints` are indexed by entry 12, and `difficultyPercent` is `50 + (savedState[18] - 1) * 25`.

The problem is only the name. The array works as the menu's memory of what the player last picked, but "savedState" reads like a save-game buffer. That makes it easy to confuse with the functions that really persist data, such as `saveProgress` and `saveModeRecords`. Someone tracing why `bestPoints[savedState[12]]` is written could easily think the index itself comes from disk. I still need to check whether any save or load routine serializes this array. The new name should describe what the values mean, not where they might end up, so `menuChoices` fits either way.

I considered going further and splitting the array into named fields, such as a difficulty field for index 18 and a cup field for 16. The code hints at this, because each index has one fairly clear meaning. But the array is indexed generically in places. Actor reads `Game.savedState[0]` and `Game.savedState[18]`, and some slots may be used in ways I have not traced. A full split is a larger and riskier change. A straight rename keeps the layout and every index as they are and removes the misleading word. Named index constants could come later.

A rename has to be complete, or the build breaks. Every read and write in Game needs to change: race setup, the event and class screens, the cup card drawing with its `newCups` and `cardMasks` bit shifts, the `raceWon` record updates, the next-cup loading around `cupTracks`, and `recordChoice`. Actor also refers to it twice, once in the attack-end notification check and once where it takes the `style` value. Any other class that reaches `Game.savedState` needs a search. Comments should follow too. The operation-code comment says phase 3 writes the cursor back "into savedState", and several explanatory comments cite `savedState[12]`, `[16]` and `[18]` by name. Leaving the old name in prose would bring the confusion back.

There are no new edge cases, because no expression changes. The shift arithmetic stays the same, including the existing comments about Java masking shift counts to five bits. So do the casts to `short` when cursor values are written back and the index-18 value used in cup unlock and circle counts. The array still has 31 entries and still defaults index 13 to 2.

For verification, the main check is that the project compiles with no remaining references to the old name. After that, behaviour should be identical. A fresh start should still give three laps in a single race. Changing class should still scale `difficultyPercent` to 50, 75 or 100 percent for values 1, 2 and 3. Re-entering the cup and event screens should restore the previous cursor. Winning a timed event should still update `bestScores`, and winning a points event with a strictly higher score should still update `bestPoints`, at the chosen entry's index.